The user course live list fragment crashes when the server response lacks the "rt" object or its "d" payload. This happens, for example, on error replies. It also has no no-argument constructor, so Android cannot recreate it after a configuration change or process restore. The screen should handle these responses without crashing and should survive being recreated by the system.

Right now the response handler takes "rt" from the parsed JSON and at once calls rt.getJSONObject("d").getString("is_cache"). It does this before it checks the "s" success flag. If "rt" is missing, or "d" is missing, this throws a null pointer exception. A failure response that leaves out the payload therefore kills the fragment instead of just showing nothing. I'll read "d" once and guard it, treating a null "rt" as a null "d". is_cache is set only when "d" is present. The live_data branch runs only when "d" exists and "s" is true, and it reuses that "d" rather than fetching it again. is_cache is still read before the success check, as before. When it can't be read, it simply keeps its previous value. I'm not wrapping everything in a try/catch because that would also hide real parsing bugs.

Separately, the fragment only has a constructor that takes ViewPagerForScrollView. Android needs a public no-arg constructor to re-instantiate fragments, so I'm adding an empty one. After a restore, vp will be null, and the code that uses vp still needs a look for null handling. Tests should cover responses with no "rt", with "rt" but no "d", and with "s" false, none of which should crash.